On the dine filter screen, tapping a main filter and then another one before the first one's options arrive mixes them up. For example, tap Meal, then quickly tap Cuisine: Meal's options can show under Cuisine or be stored as Cuisine's. Going back to Meal may then show Cuisine's list or nothing, because Meal counts as already fetched. Each main filter should always show and keep only its own options, however fast the user switches. A filter whose options never came back should load them when it is tapped again.

Today, when a sublist answer comes back with the DINE_SUBLIST status, the observer in DineFilterFragment reads selectedMainFilterKey at that moment. It uses that key to fill optionsAdapter, to add to requestId and to cache the list in optionsByKey, where the first list stored for a key is never replaced. But selectedMainFilterKey follows the user's taps, not the request. If the user taps Meal and then Cuisine before Meal's answer arrives, Meal's list is shown and cached under Cuisine. The cache keeps the first list, so that wrong entry stays.

I will record which filter a request belongs to at the moment it is sent, in a sublistKey field. I set it in both places that call fetchDineSublist: the first fetch after the master filter loads, and the tap handler. The answer is then cached and marked in requestId under sublistKey. The adapter is updated only when sublistKey still equals selectedMainFilterKey. Using the answer's own key is better than clearing the adapter on every tap, because the cache stays correct even when the answer is not on screen. The view model side also changes: DineViewModel drops an answer whose url is no longer the latest apiUrl. So an older request never shows up even if the requests finish out of order.

That drop has a cost. The superseded filter was already added to requestId when it was tapped, and it never gets an answer. If it stays in requestId, it is probably never fetched again. So before a new fetch, when the previous sublistKey has no entry in optionsByKey, I remove it from requestId, and its next tap asks again. On the very first fetch sublistKey is still empty, so that removal probably does nothing. I still need to check how the tap handler uses requestId to decide whether to fetch.

The test should tap Meal and then Cuisine, wait for the dineFilter/2 call and for the shimmer to hide, and check that Cuisine shows Italian and not Breakfast. It should then tap Meal again and check that Breakfast and Dinner appear without Italian.